The button sizing helper decides layout by comparing the text style's background against the bare number 20, which is meant to mean "transparent". Nothing in the code says that, and if the background codes are ever renumbered, buttons will silently get the wrong height and padding. The check should refer to the transparent background by its shared named value.

Helper branches on whether button.icon and button.text are present and whether button.styleText.getBackground() equals 20. Depending on the branch it sets minimum heights from the precomputed dp values and pads the text, for example space12 on both sides for the text-only transparent case. The literal 20 appears in four conditions and in two section comments, so the meaning of "20" lives only in the reader's head. The CSS styling package probably already holds the background codes, and usBackground._transparent should be the one that corresponds to 20. I still need to confirm that it really equals 20 and is an int-compatible constant, so the == and != comparisons stay identical. I am not adding a local constant in Helper, because that would duplicate the mapping instead of tying it to the styling code's source of truth.

The branch logic, thresholds and padding values do not change. Only the operand changes, and the comments now read "TRANSPARENT BACKGROUND" so the code explains itself. I need the import of com.evvomex.css.Styling.usBackground. Other places that compare backgrounds to raw numbers probably deserve the same treatment and need a look. A test should build a button with icon and text, and one with text only, with the transparent background and with some other background. It should assert the resulting minimum height and text padding, so that a change in the constant's value would show up.